The food menu view action still builds its request and result callbacks from the older FoodMenuMapper, FoodMenuSuccessHandler and FoodMenuErrorHandler classes. The other restaurant detail actions now use Request/Success/Error naming. The food menu path should use the same naming so the presenter's calls read consistently.

Right now FoodMenuViewAction passes categoryRef, the presenter, restaurantId and category into FoodMenuMapper. That goes inside SingleFlatMap over presenter.createSingle(), which is observed on the main thread. A ConsumerSingleObserver is then subscribed with FoodMenuSuccessHandler and FoodMenuErrorHandler, each wrapped in Function1Wrapper with the ids 20 and 21, and added to presenter.disposables. The sibling actions for restaurant details, vendor timing, shopping cart and the AR game and prize are all moving to the *Request, *Success and *Error naming, and the presenter now refers to request and handler objects by those names. The food menu action has to follow or it will point at names the presenter no longer uses.

I'm keeping the change to a rename. The constructor arguments, the wrapper ids 19, 20 and 21, main-thread observation and disposable registration all stay the same. I still need to check that FoodMenuRequest, FoodMenuSuccess and FoodMenuError exist with matching constructors. A test should confirm that a food menu request reaches the view's success and error paths as before.